The torrent options bottom sheet in search still depends on helper packages that the rest of the dashboard has moved away from: the old clipboard and toast extensions, the magnet-adding helper, the old torrent-actions binding, and the old location of the torrent info model. Those packages are being consolidated, and other dashboard screens are moving to the shared navigation and binding helpers. This sheet needs to move too, so the module keeps compiling. Its behaviour must stay the same: download hands the magnet link off for playback, and copy puts the link on the clipboard, shows the "copied" toast and closes the sheet.

Right now `SearchTorrentOptionBottomSheetFragment` binds through `TorrentActionsBaseBinding`. It reads `TorrentInfoViewData` from the search package. On download it calls `dashboardViewModel.runWhenReady(activity)` with a block that calls `addMagnet(listOf(magnetLink), type = "torrent")` on the activity, if there still is one. Copy uses `copyToClipboard` and `showToastWithDefaults`. SafeBoxFragment, SearchFragment and the download screen are all being switched to `app.navigation.openPlayer` and `uistate.DashboardAction`, and SafeBoxFragment also to `dashboard.bindings.showToast`, so this sheet has to follow or it won't build.

I'll switch the binding to `GridMenuBinding` and take `TorrentInfoViewData` from `dashboard.model`. Copy moves to `dashboard.bindings.copyToClipboard` plus `showToast`. Download goes through `dashboardViewModel.proceed`, which runs the block when it may go ahead, and the block calls `openPlayer(listOf(magnetLink), mode = "torrent")`. The argument keeps the same single-item list and the same "torrent" value, so what the player receives should not change.

One edge I'm accepting: `proceed` takes `requireActivity()` rather than a nullable activity, so a click on a detached fragment would throw instead of passing null. A click can only come from an attached view, so that should be fine. Inside the deferred block I still re-read `activity?.also`, because the fragment may be gone by the time it runs. I also have to check that the `search_torrent_bottom_sheet_fragment` layout really produces `GridMenuBinding` and still has `titleText`, `downloadButton` and `copyButton`; that still needs a look. A test should check three things: download passes the magnet link to the player in "torrent" mode, copy shows the copied toast and dismisses the sheet, and the other actions leave the sheet open.